The banner-ad code in the area calculator screen, and in several other screens, builds its banner from types in a package named `j4`, such as `j4.g_2`, `j4.AdSize` and `j4.AdRequest`. It should use the Google Mobile Ads SDK types instead. The app already imports `MobileAds`, and the banners should be clearly AdMob banners that can be maintained against the real SDK.

`AreacalBannerLoader.run()` currently builds `activity.adLoader` as a `j4.g_2` and sizes it with `j4.AdSize.a(adWidth, activity)`. The width is the container width in pixels divided by density and truncated to dp. It then builds a `j4.AdRequest` from its Builder. What `g_2` means is unclear, and the `j4` names do not match the AdMob classes the rest of the app uses. I will import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and construct `new AdView(activity)`. The unit id, container clearing, width math and request building stay as they are. One thing still needs a check: whether `AdSize.a(adWidth, activity)` resolves on the SDK type. The SDK's adaptive-size factory probably has a different name, so this call may need a follow-up.

The field `AreacalActivity.adLoader` has to become `AdView` so the assignment compiles. The same swap applies to the other banner loaders and to the activities that hold `g_2` fields: `OwnerDetails`, `RsLrDetails` and `BrinodexDetails`. No `j4` import should remain anywhere. A test should build the project and confirm the banner still gets the same unit id and a width-derived size, and that a repeated run leaves one view in the container.